The follow-cache refresh code does not compile against the generated protobuf classes. It refers to a `SimpleUserBuilder` nested type and to `setPetList`/`getPetList`, which the message API lacks. The profile follow flow needs to build again, and it should still save the current user to the local fans cache with STRANGER relation and their pets.

When the unfollowed user is the one whose profile is open, `ProfileFollowCacheRefreshRunnable` builds a local `SimpleUser` from `userProfile`. It copies the base info, sets the relation to STRANGER and copies the pet list. Then it saves a one-element list through `CommonDatabaseHelper.saveMyFansList`. That code uses `CommonDataProto.SimpleUser.SimpleUserBuilder`, `setPetList` and `getPetList`. Generated protobuf messages expose a nested `Builder`. A repeated field gets `addAll<Name>` on the builder and `get<Name>List` on the message. Here those are probably `addAllPet` and `getPetInfoList`, so the old names don't resolve.

The fix is to use `SimpleUser.Builder`, and to replace `setPetList(getPetList())` with `addAllPet(getPetInfoList())`. The builder comes from `getDefaultInstance()`, so it starts empty, and `addAll` gives the same result as setting the whole list. The element types of `pet` and `petInfo` still need a check to confirm they match. The same renames are needed in the sibling callbacks: `Builder`, `setReleation`, `setUserBaseInfo`, and `ByteString` in place of the unclear `com.google.protobuf.e` parameter type. A test should check that the saved fan record carries the profile's base info, STRANGER relation and every pet entry.